Downloaded chat media (images, voice notes) pile up on the device with no limit. Nothing expires old blobs, nothing caps the folder's size, and the files and their index stay behind after a user logs out. Each media type should expire after its own age. The cache should be kept under a size cap. Logout should wipe the cached blobs and their index entries, so that nothing from the previous account remains.

Media blobs are written into MediaBlobFileStore's directory and tracked in the index (MediaBlobIndexRepository) with a status, a path, a size and a timestamp. The index repository has no Koin binding, so it is bound in the shared module. The cleanup logic lives in shared code, and the actual file deletion is passed in as a lambda (File(path).delete()), so the shared side needs no Android APIs. The cap follows the app's other media caches at 100 MB. The sweep runs at each app start on telemetryScope, off the main thread: the TTL pass first, then LRU over the cap. I prefer this to a scheduled job because start-up is frequent enough for a cache.

The instrumented test should pin down both halves. I seed an image and a voice blob, each marked ready 20 days ago, and run sweepTtl with the default MediaTtlConfig. Going by the comment, an image lives 10 - 2 days and a voice note 90 - 2, so the image's index entry should go back to "absent" with its file deleted, while the voice blob stays "ready" with its file intact. Keeping the expired row as absent, rather than deleting it, probably lets the media be fetched again later. Then I call AuthViewModel.logout. Logout finishes asynchronously, so the test waits on the main looper until the voice entry is gone and the directory no longer exists, then checks that the image entry is null too. I still need to confirm that the logout path actually clears both the index and the directory.